The in-call screen's CallingView shows the caller's name and call duration, but it needs the view object passed into its content composable to get them. It should simply display whatever the current name and duration values are, so the screen always reflects the latest state.

Right now CallingView's Content() wraps everything in AppTheme and calls CallingViewContent(view = this). The comment says the content reads nameState and durationState off the view. That couples the composable to this specific AbstractComposeView subclass: it can't be previewed or reused without one, and whether it actually recomposes when those states change depends on how it reads them inside. I'd rather Content() read nameState.value and durationState.longValue itself and pass plain values down to a composable in app.listeners2 that takes a name and a duration. Because the reads happen in Content(), composition tracks both states and recomposes whenever they change.

This changes the import, and the receiving composable in app.listeners2 needs a signature that takes the two values. The old view-taking composable probably has other callers that still need a look. A test should confirm that updating nameState or durationState after the view is attached changes the displayed text.